The ready check in ChunkStream always expects the first pending chunk to be numbered right after the last processed one. A subclass whose held chunks start at a later chunk number is reported as not ready even when its chunks are contiguous through the final one. The check should allow a different starting number.

Right now isEveryChunkReady takes chunks under the lock and starts counting at processedChunkNo + 1. It then walks the list and returns false as soon as a chunk's number doesn't match the running counter. That baseline is fine for the base stream. A subclass that keeps only the chunks from some later number onward never starts at processedChunkNo + 1, though, so the method answers false even for a complete contiguous run. The rest of the loop, the last-chunk handling, isn't shown, so I assume it stays as it is.

I'll keep the no-argument method as a delegate with offset 0. Since chunk numbers can't be negative, that likely leaves today's behaviour unchanged for existing callers. I'll add an overload that takes a starting number and uses the larger of it and processedChunkNo + 1. The max matters: an offset below the already-read chunks must not make the loop expect numbers that have already been consumed. Subclasses then override or call the overload, and I still need to find which ones need it. Tests should cover three cases: offset 0 matching the old behaviour, a contiguous run starting at a higher offset returning true, and an offset lower than processedChunkNo + 1 being clamped.